The upload helper for pictures logs through a class named `d` in the logutils package, with calls like `d.b(...)` and `d.e(...)`. These names are unclear: nobody reading the code can tell which call is debug and which is error. The helper should log through the logging library's normal public API so that it builds against that library and reads plainly. The same messages should go out at the same levels. The upload behaviour and the exception handling must stay exactly as they are. Other classes that log the same way should move to the same API.

Right now `UploadPicUtil` imports `com.apkfuns.logutils.d`. After each `ossClient.uploadPhotos(photoUploadData)` call it uses `d.b((Object) "...")`, in four branches: logged in or not, and observer null or not. In every `FileNotFoundException` handler it uses `d.e("uploadMult exception: " + e.toString())`, and that includes the `uploadDynamicPhotos` path. The names `d`, `b` and `e` are unclear, and they probably are not what the library exposes under the version we compile against. From the message wording and placement, `b` is plainly the debug call and `e` the error call.

The fix maps these calls onto the library's public facade, `LogUtils`. `d.b` becomes `LogUtils.d` and `d.e` becomes `LogUtils.e`, and the `d` import is swapped for the `LogUtils` import. I could write a small local wrapper or fall back to `android.util.Log`, but that would drop the library's formatting and add a tag parameter the rest of the app doesn't use. The other classes changing alongside use the `LogUtils` facade too, so it stays consistent.

I keep the `(Object)` cast on the debug calls. `LogUtils.d` probably has both an `Object` overload and a `String` one with varargs, so the cast keeps the same overload choice the current calls make. The error calls already pass a plain concatenated `String`, so they need no cast. The message text stays character for character the same, so anyone filtering logs for "uploadMult" still finds it. The `e.printStackTrace()` calls, the try/catch shape and the `OSSClientCreate` construction all stay untouched.

Beyond this file, `UploadDeviceTokenTask` uses fully qualified `com.apkfuns.logutils.d` calls. The publish activities use the same logger, plus unclear Glide and Gson names (`i`, `h`) that need the same treatment, and other files still need a look for leftover references. For verification, the key check is that the module compiles once no reference to `logutils.d` remains. A test should also confirm that each upload branch still emits its debug message, and that a missing file produces the "uploadMult exception:" error log and not a crash.